The data-binding implementation classes map view IDs to binding slots using raw integer literals such as 2131231615. These numbers silently go stale whenever resource IDs are regenerated, and nobody can tell which view they mean. The mappings should name the actual views, so they stay correct and readable.

Today DialogNfcFormatBindingImpl's static block fills viewIdMap with two hardcoded integers that map to slots 1 and 2. Those integers are whatever the generated R class happened to hold at one point. When the ID table is regenerated, for example because layouts or resources are added, the numbers can shift. The constructor then looks up the wrong views, or none, by id, and nothing fails at compile time. The fix is to reference R.id.tvDialogLeft and R.id.tvDialogRight and import flc.ast.R. I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by them.

I could have added comments beside the literals, but that still breaks on regeneration. The symbolic references make the compiler catch a missing id. The same treatment applies to the other *BindingImpl classes, such as the telescope and wifi bindings. Each name has to be matched to its old slot carefully. A test should inflate each dialog or layout and check that each bound field, such as the left and right dialog text views, is non-null and is the expected view.